Users cannot bookmark a forum category, and the app has no way to look up a single category by id from the stored forum tree. Tapping the bookmark action on a category should add it to bookmarks, or remove it when it is already bookmarked. If the stored tree is stale and lacks that category, it should be refreshed once from the server before giving up.

Right now `FragmentStore` only wires up its dependencies and creates a ViewModel from the activity-retained component and `savedStateHandle`. It has no suspending entry point, and its roles are told apart by `classId`. I'll add one `invoke(id)` that runs on the IO dispatcher from `DispatchersImpl` and branches on `classId`. For role 1, it first asks `RequestService` (its role 2) to make sure a forum tree is stored, then reads the category from `ForumRepositoryImpl.get`. If the id is missing, it runs the refresh in `VisitTopicUseCase` (role 1), which fetches and stores the tree, and reads once more. Any other `classId` toggles the bookmark. If `BookmarksRepository.isBookmark` is true, it removes the bookmark and returns null. Otherwise it looks up the category through a role-1 `FragmentStore` and adds it. Reusing the role-1 lookup keeps the single-refresh rule in one place, so the toggle does not talk to the forum repository itself.

This needs `add`, `remove`, `isBookmark` on the bookmarks repository, and `get`, `isNotEmpty`, `store`, `getForum` on the forum repository. It also needs the no-argument invoke in `RequestService` and the refresh in `VisitTopicUseCase`. One edge case is an id that is still absent after the refresh. Then nothing is bookmarked and null comes back, the same value as a removal, so callers probably need a look. Another is an empty store: the ensure step may load the tree and a miss then loads it again. Tests should cover toggling twice, an unknown id, and a stale tree gaining the category after one refresh.